In the broadcast receiver, the local variable that records whether a broadcast should make the process exit has a meaningless one-letter name, `j`. Readers have to trace its assignments to learn what it means. It should carry a descriptive name so the exit path reads clearly, with no change in behavior.

In onReceive, the action string is compared against the account-changed action, the logout action, and the package-specific EXIT action. If it matches one of them, the flag `j` is set to 1. Afterward, when `j` is nonzero, the method logs the "exitProcexx" error and exits the process. The name `j` says nothing, even though that flag alone decides whether the process is torn down. I'll rename it to `exitRequested`.

I'm keeping it an int set to 0 and 1 and leaving the `!= 0` check in place, rather than turning it into a boolean. That way the change is a pure rename and carries no behavioral risk. The condition and branches stay as they are. All reads and writes are inside this method, so nothing outside it needs to change. There's no new behavior to test. The existing coverage should still show that account-changed, logout and EXIT_<package> actions reach the exit path, and that other actions don't.